The `Priority` interface in `com.tormelin.common.executor` names its cleanup method `destory`, a misspelling of "destroy". Anyone implementing a task or calling the hook has to type the typo, and it shows up in comments and documentation. The method should be spelled `destroy` everywhere, with no change to when it is called or what it does.

Today `Priority` declares `destory()`. `PriorityTask`, `PriorityFutureTask` (which forwards to its wrapped task) and the task subclass inside `DataPullover` override it, and `PriorityThreadPoolExecutor` calls it in three places. Those are the removal by priority, the removal by priority plus secondary priority, and the removal of every queued `PriorityFutureTask`. In each one it is called just before `remove(futureTask)`, so queued tasks that are never run get a chance to release things. The comments repeat the typo.

I'm renaming outright rather than adding a deprecated `destory` that delegates to the new method. The interface is small, and a bridge would leave two names for the same hook. Every implementer and caller has to move together, or the `@Override` annotations stop compiling. `DataPullover`'s override also has to call `super.destroy()`, and it still clears `pullDataListener` itself. Any other implementers in the project still need a look. Behaviour stays the same: same call order, same conditions. A test should remove tasks by priority and check that `destroy` runs on the queued tasks that match and not on the others.